Restoring the set-aside list builds one query over items that can come from several archives, for example some from the main archive and some from the service archive. Nothing currently pins that each archive is asked only for its own items. If the items were pooled, an archive would be searched for studies it does not hold, or an archive holding none of the items would be asked anyway. I want a regression test that proves each archive receives exactly its own items and no others. The class description should also mention this behaviour.

The existing tests in BaseDataNodesTest cover the archive node lists built from listtext.datanode (J172) and the WADO service archive from config.archive (J171). The setup leaves nodes named "SERVICE", "Main" and "Other". DataInfoQuery takes a list of IDataInfoQueryItem. Each DataInfoQueryItem carries a level, a key (the study UID) and the name of the archive it belongs to. When the query starts, it probably groups these items per node and calls the protected createFilters(node, level, items) once per node. I still need to check that this grouping really exists and is keyed by node name. No production code is meant to change here, so the test has to pin the current behaviour rather than fix it.

The cleanest seam is createFilters. It receives exactly the node and the items the query chose for that node, and it runs before any real search. I can subclass DataInfoQuery anonymously and record node.getName() against the keys of the items passed in. Returning an empty list of IPersistantFilter means no actual lookup happens, so the test needs no running archive. The alternative would be to stub the data info node providers and inspect what reaches them. That route is heavier and tests the providers more than the splitting, so I prefer the hook. I call startQuery(false) and assume false means the query runs synchronously, so the map is filled when it returns. I still need to confirm what that flag does.

For the case itself, I use one study on "Main" (1.2.1) and one on "SERVICE" (1.2.2). I record into a TreeMap so that iteration order does not matter, and compare it with Map.of, which relies only on Map equality. Comparing the whole map pins three things at once: each node got only its own key, neither node got the other's key, and "Other" was never asked, because an empty call for it would add an entry. Study level is enough here, since the question is the split by archive, not by level.

The test needs new imports: Level, IPersistantFilter, DataInfoQuery, DataInfoQueryItem, IDataInfoQueryItem, and Collection, Map and TreeMap. The class Javadoc also gains a sentence saying that a query for items of several archives, as in the set-aside restore, asks each archive for its own items only.